Several Hilt fragment base classes create the fragment's wrapped context by constructing Hilt's internal nested wrapper class directly, both for the attach context and for the layout inflater. This ties the code to a Hilt implementation detail. The wanted outcome is that these bases get their fragment-bound context through Hilt's supported entry point, while injection and view inflation keep working as before.

Right now `InjectedFragment` builds `ViewComponentManager$FragmentContextWrapper` by hand in two places. `ensureContextWrapper` creates it once from `super.getContext()` and at the same moment computes `hasContext` from `FragmentGetContextFix`, so later context changes do not update that flag. `onGetLayoutInflater` wraps each new inflater in its own fresh wrapper so that inflated views can reach the fragment's component. The problem is that the nested wrapper class is internal to Hilt. I would rather call `FragmentComponentManager.createContextWrapper`, which hands back a plain `ContextWrapper` and keeps the concrete type hidden. Because of that, the `contextWrapper` field can no longer be declared as the nested type and has to be widened to a `ContextWrapper`.

The same pattern appears in the sibling bases, `HiltFragment`, `BaseInjectedFragment`, `HiltFragmentBase` and `HiltDialogFragment`, so they need the same switch. In this file, the field and the initializer in `ensureContextWrapper` still spell out `dagger.hilt.android.internal.managers.ContextWrapper` with `new`, but the import I bring in is `android.content.ContextWrapper`. I need to confirm that this name resolves. Probably the initializer should also go through the factory, as the inflater path and some of the sibling classes do.

A test should check four things:
- A view inflated from this fragment's inflater has a context that unwraps back to the fragment.
- The wrapper is created only once across repeated attaches.
- `hasContext` is evaluated only once, together with that first wrapper.
- The same-context check in `onAttach`, where the siblings have one, still accepts the wrapper.